The JSON object type used across the codebase has an opaque name, `sk4`. It appears in `PhotoMetadata.toEventProperties`, request bodies, continuations, mappers and UI code. Readers cannot tell from the name that it is a JSON object that holds keyed values. I want it renamed everywhere to a descriptive name, with no change in behaviour, so that code building or reading JSON payloads is easier to follow and maintain.

Today `toEventProperties` normalizes the metadata and builds an `sk4`. For each of view, handSide and filter it nests a value/source pair, and it adds a nested `sk4` for capturedAt holding the value and the source name. The source is "UNKNOWN" when the enum value is UNKNOWN and "USER_CONFIRMED" otherwise. Nothing is wrong with what the method does. The problem is only that `sk4` says nothing about what the type is. I will call it `JsonRecord`, which fits alongside `JsonElement2`, since it is the keyed object form of a JSON element.

This is a pure type rename. I keep the method names `r`, `u`, `s`, `t`, `w` and `m` as they are, so the change stays mechanical and reviewable. Renaming those methods can be a separate step. Every reference has to move together, because any missed spot will fail to compile. That covers field types in the continuation classes, constructor and static method parameters such as `ResponseMapper` and `IdGenerator.getStringField`, casts in the dispatch lambdas, Kotlin `is` checks in `canonicalize`, and request-body construction in the submitters. Existing tests that pin the event property shape and the canonicalize key sorting should pass without edits. If there is no test on `toEventProperties` output, one asserting the nested value/source structure would guard against accidental drift.